The premium widget (WidgetPremiumVer3) does not build: the three subscription tiles hand PremiumClickListener a nullable callback and the product list in a type it does not accept. The tiles need to compile and still report which tile was tapped, so the paywall works again.

Today, after filling in the tiles, the code attaches a PremiumClickListener to sub1, sub2 and sub3. Each gets the widget, `callback` and `productDetails` directly, with the indices 0, 1 and 2. The listener's constructor probably wants a non-null callback and an `ArrayList<Any?>`, so these calls fail to type-check. This fits the broader move from Java-style getters to Kotlin properties that the neighbouring dialogs are also going through. I would rather adapt the call sites than loosen PremiumClickListener, because other callers may rely on its current signature; that still needs a look.

I plan to assert `callback!!` and wrap the list as `ArrayList<Any?>(productDetails)`. A null callback now throws at setup, but that happens inside the existing try block, whose catch prints the stack trace instead of crashing. Each listener keeps its own copy of the list, so later edits to `productDetails` will not reach it. That is acceptable, since the tiles are bound from the same data at the same moment. A test should check that tapping each tile delivers its own index and the matching product to the callback.